The currency screen's rate polling does not line up with its own inputs. The screen hands it the list of currency pairs, but the loader expects rate objects, which is also not what the participant sync takes. The loader should accept the plain currency pairs so the screen builds and keeps refreshing rates.

Right now loadCurrencies on SelectCurrencyViewModel declares its argument as List<CurrencyPairRate>. It passes that list straight to deps.tournamentInteractor.syncParticipants, which takes List<CurrencyPair> and hands back rates. The input type is therefore on the wrong side of the sync: the pairs are the input and the rates are the output. In buildCurrencyGroups, the caller passes its flattened list, which is probably the List<CurrencyPair> built from currencyEntries. So the right fix is to declare the parameter as List<CurrencyPair> and import CurrencyPair instead of CurrencyPairRate. Converting inside the loader would be needless, because syncParticipants already takes pairs.

The polling behaviour itself stays as it is. Every call, successful or failed, schedules the next one SYNC_INTERVAL_MS later in viewModelScope. syncParticipants dedupes repeated pairs through toSet, and an empty list syncs nothing. One thing still needs a look: the onSuccess merge into groupedCurrencyPairs, since that field now holds CurrencyPairRates values. A test should check that the pairs passed in reach syncParticipants unchanged and that a failed sync still schedules the next poll.